The text-search code, both in the searchers and in the find-text dialog, uses the bare integers 1 and 0 for the search type. Nothing in the code says what the numbers mean, and a comment has to explain it each time. The search type should be named through the ISearchable interface instead, so callers and implementors cannot drift apart.

ResourceTreeSearcher decides how to treat the query by checking iSearchType == 1. When the check passes, strText is used as a regular expression. Otherwise the text is wrapped in \Q...\E so it matches literally. The only thing that records what 1 means is a comment. The dialog passes 1 or 0 depending on isRegEx(). XMLBasedResourceTreeSearcher and GosuClassSearcher compare against 1 in the same way. The meaning is a silent agreement spread over several files. I will use ISearchable.REG_EXPR in the comparisons, and the dialog will pass REG_EXPR or TEXT_MATCH. Because the classes already share the ISearchable contract, the constants fit there better than a private constant in each class.

The comparison should keep the same result only if REG_EXPR is 1 and TEXT_MATCH is 0, so I need to confirm those values. The \Q...\E quoting, the ".*" wrapping and the per-occurrence counting stay as they are. Any other caller that still passes a bare integer needs a look. A test should check that a regex search with "a.c" matches "abc", and that a literal search for the same text matches only a line containing "a.c".